The clickable recent-activity row on the balances screen gets its content from a lambda class whose name suggests it draws the whole dashboard. That misleads anyone reading or changing this screen. It should carry a name that matches its real role, with no change in behaviour.

Right now, when `balances.allTransactions` has entries, the code opens group -1650129243. It then calls `bt7.d` bound to `openSource`. The content is built by `t25.k(1215054981, new DashboardContent(balances, 1), composer)`. When the list is empty, only the "recent activity" header is emitted, inside an empty group. The class is selected by an integer case, and case 1 here renders the row's content under that header. The name `DashboardContent` hides this. I am renaming it to `RecentActivityLabel` and not just adding a comment, because the misleading name would still show up at every construction site.

The rename has to reach the class declaration and every place that constructs it, including any that pass other case values. The comment above this call also mentions it and needs the new name. Everything else stays as it is: the group key, the `t25.k` key, the `balances` argument, the case number, and the flags 805306368 and 510. That keeps composition identity the same. A test should confirm three things: the row appears only for a non-empty `allTransactions`, a click still calls `openSource`, and an empty list shows only the header.